The banner test only checks that the Huawei banner reports itself as shown, not what size it is laid out at. The top-banner test should also assert the banner's reported size, so that a wrong width or height gets caught.

Right now the test calls onCreate, idles, calls showBanner("top"), then asserts isBannerShown, waits for the banner image drawable, and clicks the PPS view. Nothing checks the dimensions the banner ends up with. I want an assertion on banner.getBannerSize(). The expected string is "{100," followed by ConvertUtils.dip2px(50) and "}". The height comes from dip2px, so the check holds on any emulator density instead of a hardcoded pixel value. The only new import is ConvertUtils from com.fenvabex.utils.

Layout after showBanner is probably not synchronous, so the size may still be unset right after the call. I am adding idle(100) after showBanner, the same delay the test already uses after onCreate. I am keeping that fixed wait rather than using idleUntil, to match that pattern. If it proves flaky, idleUntil is the fallback. The assertion should fix both the width value and the density-converted height.